The pre-route screen drifts out of sync in several ways. After a batch of guides is added, the rows that follow it do not refresh, and the insert notification reports the wrong range. A stop sent back to the unrouted list disappears when several districts are selected and that list is empty. Its saved counter comes out one higher than its real position. After a reload from the server, guides already in the pre-route still show as unrouted. Map markers point at the wrong rows when the list mixes guide types. The lists, counters and markers should all match the data.

Most of these are RecyclerView notification mistakes, so I check each call against what the adapter expects. In the drag-insert flow, numeroPositionsHaciaAdelante is newPosition + 1 plus the number of added positions. The follow-on range refresh currently fires only when that value is greater than paradaPreRutaItems.size(). That is backwards. Rows after the inserted block exist only when the value is smaller than the size, so the comparison has to flip. In the other insert path, notifyGuiaPreRutaItemRangeInserted gets `position` and the last added index. Its second argument is a count, not an end index. So I pass the first added position and the size of positionsGuiaPreRutaAdded, the same way the drag path already does.

For a stop returned to guiaLoteItems, a single selected district means append. With several districts, the loop places the stop after the last item of its own city and appends on the final iteration. With an empty list the loop never runs, so nothing is inserted and positionInsertedGuiaLotes stays -1. Any later notification using that index would then be wrong. I could add an empty check after the loop. It is cleaner to widen the existing append branch to `distritosSeleccionados.size() == 1 || guiaLoteItems.isEmpty()`, because appending is exactly right for an empty list. The comment inside the loop, which describes the empty case, then has to be reworded.

In the same stop-to-pre-route flow, the saved ParadaPreRuta gets setContador(paradaPreRutaItems.size() + 1). This runs after the new item is already in paradaPreRutaItems, as far as I can tell from where it sits. If so, the size is already the item's 1-based position and the +1 makes it one too high. I change it to size(). I still want to confirm that the add really happens before this runnable saves.

When the pre-route is reloaded from the server response, paradaPreRutaItems is rebuilt, but guiaLoteItems is left alone. Guides that are now routed keep showing as unrouted. After parsing, and only when guiaLoteItems is not null, I call the existing removeGuiasLoteEnPreRuta. Then in onPostExecute I call notifyAllIGuiasLotetemChanged so the adapter redraws. A full refresh is acceptable here because the reload already redraws the pre-route list. The removal runs in the background part while the notify runs on the UI thread. That matches how paradaPreRutaItems is handled, but the adapter could still read the list mid-change, which needs a look.

For the map, indexMarkersRelativeToGuias only gets an entry for tipo 2 items. As soon as any other tipo sits before a guide, lookups by list position drift by the number of skipped rows. Adding -1 for every other tipo keeps one slot per list position. Callers that read this list need to handle -1 rather than index markersGuias with it, and I need to check each of them.

For tests, I would pin down the following: an insert in the middle fires a range change for the trailing rows, but an insert at the end does not. The range-inserted call gets start and count. Returning a stop with two districts and an empty unrouted list leaves one item at index 0. The saved contador equals the new list size. After a reload, guides in the pre-route are gone from guiaLoteItems. With mixed tipos, each marker index maps to its own row, and non-guide rows get -1.